When the recognizer fails to write its temporary descriptor file, the error is only printed and loading continues against a broken or partial file. Also, the converted OpenCV Mat is never freed after recognition, so native memory leaks per call. Both should be fixed.

In GPFastRecognizer, the block that writes descBuffer to the temporary file named from nowDateString plus ".desc" catches any Exception, prints the stack trace, and carries on, so the load that follows runs on a file that may be missing or truncated. I'll have the catch delete that temporary file through argContext.deleteFile and rethrow the exception wrapped in a RuntimeException. That way the caller sees the failure and no stale file is left behind. The existing finally still closes descStream.

Separately, the bitmap-to-Mat path allocates a Mat, passes it to recognizing, and never releases it. The Mat's native buffer lives outside the Java heap, so waiting for the garbage collector is unreliable. I'll call mat.release() in a finally around recognizing, so it also runs if recognition throws. result.processedImage is still the caller's bitmap, so nothing reads the Mat afterward. GPFineRecognizer has the same pattern and needs the same fix.

A test should force the write to fail and check that an exception propagates and the .desc file is gone. Another should check that the Mat is released even when recognizing throws.